The SDK's console logging class is called Logger2. The "2" suffix has no meaning and makes every call site read like a temporary or duplicate helper. It should carry a plain name, used the same way everywhere, including GeofenceHandler's transition and status logs.

GeofenceHandler only logs its geofence callbacks. onGeofenceTransition logs the transition code and the geofence count, and onGeofenceStatusChanged logs how many geofences we're within, both through Logger2.debug. The class it calls lives in in.ubee.private_. It is the SDK's console log: it writes under the "UbeeSDK" tag and stays silent while Ubee.setLogEnabled is off. I'm renaming it to Logger and keeping its methods and behaviour. That is cleaner than leaving Logger2 in place and adding a forwarding Logger beside it, which would keep two names alive for one thing.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means ClickAction, ErrorReporter, WebViewFragment, AddressLookup, AdClickFragment, EmptyCheck, AdVisualizer, AdContentView, LocationUpdates, LocationServiceManager, NotificationAdLoader and the UbeeOptionsTest imports. Probably more files need the same treatment, and I need to check for any remaining references. UbeeOptionsTest should still show that Logger.info prints nothing while logging is disabled and logs exactly one INFO entry under "UbeeSDK" once it is enabled.